NetUtil is hard to read and review because many of its locals and parameters carry meaningless names: str, i, i2, j, j2, from, from2, from3, num, valueOf, cellIdentity2, pci2, mnc2, tac2, and an int parameter called i on the traffic helpers. Readers have to trace each variable back to what it holds. Please give these names that say what they represent, such as the log message, the mobile type code, the eNB and cell split of a cell identity, or the uid. Behaviour, return values and log output must stay exactly as they are.

NetUtil already works. The trouble is that its local names carry no meaning. In getHwNetworkType the log text sits in a variable called str. getHwMobileType and getMobileGeneration first copy TAG into a local str and then build their result in an int i. getDefaultDataSubId keeps three SubscriptionManager locals called from, from2 and from3, and the phone id it returns is named num. The cell parsing code splits nci and ci into a quotient and remainder by 256, and those parts are called j/j2 or i/i2. In the LTE branch the identity and its fields are cellIdentity2, pci2, mnc2 and tac2, because the NR branch already took the plain names. getTotalRxBytes and getTotalTxBytes accept a uid under the name i. To learn what any of these holds, a reader has to trace the dataflow.

I'll keep this a pure rename with no logic change. Each new name comes from what the value means in that spot. The log string becomes message. The switch results become hwMobileType and mobileGeneration. The SubscriptionManager instances all become subscriptionManager, and the value returned from getDefaultDataPhoneId becomes phoneId. The cell split parts become enbId and cellId, which matches the setEnbId and setCellId calls they already feed. The NR arfcn string becomes nrarfcn. The traffic parameters become uid, and in getIpByDomain the resolved address becomes hostAddress. In the Wi-Fi SSID loop I'll use configuredSsid, so it can't be confused with the outer ssid it writes into.

I'm going with plain renames rather than a cleanup of the logic next to them. There are tempting targets. getDefaultDataSubId calls method.invoke twice just to log, and the traffic helpers query TrafficStats twice. Changing either one alters how many calls get made. I'll leave both for a separate change and keep this one easy to review as behaviour-neutral. Where a method copied TAG into a local str, I'll simply use TAG itself. It's the same value, so the local adds nothing.

Scoping needs a check. In getDefaultDataSubId the three subscriptionManager locals each sit in a separate try block, so sharing one name doesn't collide. In the cell method, the LTE branch can reuse cellIdentity, pci, tac, enbId and cellId only if the NR declarations are confined to their own if block. They seem to be, since the LTE code sits in a separate branch, but I'll confirm that before relying on it. Neither the int nor the long versions of enbId and cellId should leak into the other branch. I also need to keep the types as they are: long in the NR split, int in the LTE split. The string concatenations for setEci have to produce the same text, for example "1000(3-232)" as the existing comment describes.

Nothing outside the file should need to change. A parameter rename doesn't touch callers of getTotalRxBytes or getTotalTxBytes, and every public signature keeps its types. The log strings stay byte-for-byte identical, including the "getMobileType return is:" text that getMobileGeneration also uses. The default message in getHwNetworkType still covers the empty NoClassDefFoundError catch, because only the variable name changes.

Tests should pin down that behaviour is unchanged. For getHwMobileType, a handful of subtypes should map as before: 1 to 200, 13 to 400, 18 to 900, 20 to 500, and an unlisted value to -1. For getMobileGeneration, the API 25+ fallbacks should hold, with 16 giving 4, 17 giving 3, and other unlisted values giving 5. For cell parsing, ci 1000 should produce enbId 3, cellId 232 and eci "1000(3-232)". getTotalRxBytes should return 0 when TrafficStats reports -1. A clean compile is the main guard against scoping mistakes.